On the partner main screen, tapping the index button (btnIndex) before the page response has loaded crashes the app. The button should do nothing until the data arrives. After that it should open quotaUrl and log the click, as it does today.

Right now the btnIndex branch of the click handler calls getModel().getData().getData().quotaUrl straight away. The comment above it even says it expects the response to be loaded. If the user taps before the paging request finishes, or after it fails, getData() probably returns null, either the outer response or its inner data. The chained call then throws a NullPointerException. Only an empty or null quotaUrl is guarded, by TextUtils.isEmpty.

I'll add null checks on getModel().getData() and on getData().getData() to the same condition, ahead of the isEmpty check. A tap with no data then falls through silently, just like an empty quotaUrl: no navigation and no UTLog entry. I'd rather not disable the button until loading finishes, because that would mean changing state in several places. I'll also update the comment. A test should cover both null levels and the empty URL: none of them should crash or log. A populated quotaUrl should still navigate and log "partnertotal_indexexplaination".